Decoding a WAV whose data chunk size field is 0x7FFFFFFF fails instead of returning the samples. Some engines never patch that field and leave it at this maximum. Such files should decode like other oversized sizes, reading the samples up to the end of the file.

In the "data" branch of WavCodec, a size of 0 or one running past the buffer is supposed to mean "read to the end". The check computes body + size and compares the sum with bytes.size. With size at 0x7FFFFFFF, that Int addition overflows to a negative number, so the check passes wrongly. end then becomes body + size, which is also negative. The frame count goes negative, and building the ShortArray probably throws.

I'll rewrite the comparison so nothing can overflow: size > bytes.size - body. The subtraction is safe because body lies inside the buffer. The result is the same for every size whose sum didn't overflow, so normal files behave as before. The test encodes a short mono clip with the existing encoder, overwrites the size field at offset 40 with 0x7FFFFFFF in little-endian order, and checks that decoding returns exactly the original three samples.